The route-finding collaborator of an exchange is typed as ExchangeCodec2. That is a misleading name and looks like a second codec, not the thing that finds routes and records failures. It should be typed as ExchangeFinder everywhere it is held or passed, so that readers and callers see its role.

Right now MediaClockExchange's constructor takes the route finder as an ExchangeCodec2, next to a separate ExchangeCodec parameter. trackFailure casts routeFinder to ExchangeCodec2 before calling onFailure(e). HttpCall also declares exchangeFinder as ExchangeCodec2?. The field and parameter names already say "finder", but the type reads like a second codec. That invites confusion with ExchangeCodec, which trackFailure uses in the very next statement to get the connection. The fix is to use ExchangeFinder as the type in all these places. I am not adding a wrapper or an alias. Keeping two names for one role would leave the confusion in place.

This is a type-level change only. onFailure is still called with the same exception, and hasFailed and the synchronized block on the connection stay the same. Every other reference to ExchangeCodec2 still needs a look: construction sites, imports and the type declaration itself. The project has to compile with no leftover casts to the old name. A test should confirm that trackFailure still sets hasFailed and still forwards the exception to the finder's onFailure.